The RTC message helpers rely on specially named checks (isRtcInfoValid, isHandup) that obscure what is being tested. Callers should read as plain null checks so the code is honest about its behaviour. A missing message or RTC info should still count as an ended call or an empty room id.

Today the room-id lookup and getRtcStatus guard their inputs with StringUtils2.isRtcInfoValid and StringUtils2.isHandup. These names suggest domain rules, such as a validity test on the RTC info or a hang-up test on the message. The surrounding code treats them only as "is there something to read": a missing message returns RtcState.Handup, and missing rtcInfo returns "" or Handup. So I want the generic isNull and isNotNull helpers. The same cleanup moves CheckUtil callers onto StringUtils2 elsewhere, so null and empty checks live in one class. I still need to confirm that the two old helpers are probably nothing more than null tests. If either does more, swapping it out would change behaviour.

Once that is settled, the control flow stays the same. getRtcStatus still falls back to Handup when the message, custom meta or rtcInfo is absent. Tests should pin several cases. A null message gives Handup. A message whose custom meta has no rtcInfo gives Handup, and "" for the room id. A populated rtcInfo returns its own status and room id unchanged.